In CapCodeMonitorDao, the insert and update methods call their parameter locationMonitor, but it holds a CapCodeMonitor. The name looks carried over from another DAO, misleads readers and shows in IDE hints. Both parameters should be named for what they actually hold.

Right now CapCodeMonitorDao declares a suspend insert that takes a CapCodeMonitor and returns a Long, using OnConflictStrategy.REPLACE. It also declares a suspend update with the same REPLACE strategy. Both name their argument locationMonitor. Nothing in this interface refers to location monitors, so the name is wrong. I'll rename both parameters to capCodeMonitor, which matches the type and the DAO. The annotations, return types and the delete query stay exactly as they are.

I could rename only one of them, but leaving the two inconsistent would be odd, so both change. Room generates its implementation from the types, not the parameter names, because neither method has a query that refers to the parameter. The generated code should therefore behave the same. Callers that pass the argument by name, as locationMonitor = ..., would break. I still need to search the project for named-argument call sites. No new test is needed beyond the existing DAO tests compiling and passing.